In the movie post view model's factory, the last dependency is a boolean feature flag whose provider, field and parameter are all just called "enabled". With nineteen positional dependencies, nothing at that last slot says which feature it switches on, so readers and anyone wiring a new flag have to trace it elsewhere to learn what it means. The wanted outcome is for every place that carries this flag to name it after the pattern feature it controls. Behaviour, argument order and types should stay exactly as they are. The main view model's factory has the same problem with its own boolean.

Today MoviePostViewModel_Factory holds a private Provider<Boolean> field called enabledProvider. The constructor and the static create method take a parameter of that name, and get() calls enabledProvider.get() as the last of nineteen arguments. The static newInstance takes a plain boolean called enabled and passes it as the final constructor argument to MoviePostViewModel. The Javadoc on the field says the provider holds a boxed Boolean and that a null from it throws NullPointerException when it is unboxed.

The problem is only the name. "enabled" sits after eighteen use-case and scenario providers and says nothing about what it enables. The MoviePostViewModel constructor probably calls this value something like isPatternEnabled, and I will check that. So the factory is the one place where that meaning is lost. It is the same with MainViewModel_Factory, whose Provider<Boolean> is called booleanProvider, a name that says even less. The flag there is the home redesign flag, so it gets renamed in the same way to keep the two factories consistent.

I am choosing a plain rename over anything that touches the signatures. I could add a qualifier type or wrap the flag in its own class. Either would change the Provider<Boolean> type and every caller of create and the constructor. A rename keeps the type, the position and the arity. Java call sites are positional, so whatever passes the flag provider into create or the constructor keeps compiling and behaves the same. The field is private, so its new name is seen only inside this class. That makes it isPatternEnabledProvider for the field and for the constructor and create parameters, and isPatternEnabled for the newInstance boolean.

Nothing about evaluation changes. get() still resolves the arguments left to right in constructor order, so the flag provider is still queried last. If an earlier provider throws, it is never called. The unboxing behaviour described in the Javadoc also stays the same, because the type stays Provider<Boolean> and the target stays a primitive boolean. The comment in get() names the provider, so I have to rewrite it with the new name or it will point at a field that no longer exists. The longer name pushes that comment past its line length, so it wraps onto the next line. The comment on newInstance about keeping the fields, get() and the call in step has no name in it and can stay as it is.

To make the change I need to update the field declaration, the constructor parameter and its assignment, the create parameter and the argument it forwards, the get() call and its comment, and the newInstance parameter and the last argument to new MoviePostViewModel. If I miss one, it will probably fail to compile rather than fail quietly, since the old identifier would then be undefined. In MainViewModel_Factory the matching places are the field, the constructor and create parameters, the assignment, the forwarded argument, and the comment in get() that names booleanProvider.

A test should build the factory through create with stub providers and check that get() hands the flag through unchanged, once with true and once with false. That shows the last position still carries the pattern flag after the rename. Calling newInstance directly with each value checks the static path the same way. Checking that get() calls each provider exactly once also confirms the rename did not change how the dependencies are resolved.